The WeChat login test doesn't behave like a user. It builds a login-method click listener by hand for a made-up "wechat" method and fires it at the third-party layout. So it never checks that the methods the server returns are drawn as icons on the login screen, or that tapping the WeChat icon reports that WeChat is not installed. I want the test to follow the real tap path so it covers what users actually touch.

Right now weChatLogInSaysWhenWeChatIsNotInstalled opens the login screen with openLogin(false). It then constructs a LoginMethodClickListener with a fresh Ref.LongRef, the activity, and a LoginMethod("wechat", "WeChat", "", ""), and calls onClick on thirdLayout. That skips everything between the server's method list and the click. The test would still pass if no icons were rendered, or if the WeChat icon were never wired to a listener. I'd rather drive the screen itself. I'll wait until thirdLayout has children, since the methods probably arrive asynchronously. Then I'll walk the children as ImageViews and click the one whose drawable Robolectric reports as created from R.mipmap.wechat. Matching on the drawable's resource id avoids depending on child order or on text the icons don't have.

An edge case: if no icon matches, nothing gets clicked and the dialog assertion fails. That is the right outcome, because it means the WeChat method wasn't drawn. I'm assuming every child of thirdLayout is an ImageView; if another view type ever sits there, the cast fails loudly. The method now needs throws Exception for waitFor. The LoginMethodClickListener and Ref imports become unused and should go. The test should still end by idling the main looper and asserting the dialog text equals wechat_uninstalled.